In the holder that renders one row of the attention/order list, `refreshView` keeps the row's `OrderInfo` in a one-letter local, `d`, and uses it dozens of times across a long method, including inside the evaluate click handler. Reading the method means remembering what `d` is, while the nearby comments already speak of "the order". Please give that local a descriptive name throughout the method so the code reads like its comments. Nothing the user sees should change: the same icons, colours, texts, visibility and click targets for every order.

`refreshView` starts with `final OrderInfo d = getData();` and then reads `d` everywhere. It checks the country for the time label and the exception block. It checks the creation date to pick the blue or grey pencil. It checks the status name for the evaluate icon's visibility, and the exception code and PO status for the status image and text colour. It also fills the title, number, customer PO, sign date and status text, and checks the interest flag for the star. The same `d` is captured by the anonymous `OnClickListener` on `ivEvaluate`, which opens `EvaluateActivity` with four extras or `QueryEvaluateActivity` with the agreement number. It is also stored as the tag of `imgInterest`.

Nothing is broken. The problem is readability. The method is long, and a one-letter name for the central object forces the reader to scroll back to the declaration. The comments already say "the order rides in the tag" and "the order this row currently shows", so naming the local `order` lines the code up with its own explanations.

I will keep it as a `final` local that is assigned once from `getData()`. I won't call `getData()` at each use. That would be noisier, and it would change what the evaluate click handler sees. Today the handler captures the order that was current when the row was refreshed. Re-reading `getData()` at click time could, in principle, pick up whatever the holder was later rebound to. A rename keeps the capture semantics exactly as they are. I will also leave the interest click path alone, since the comment says it reads the order back from the tag rather than from the captured local.

I have to rename every use, including any past the part of the method I am focused on. The interest listener body further down probably still needs a look in case it refers to `d`. The compiler will catch any use I miss, because `d` will no longer exist. I also need to confirm that the name `order` doesn't shadow a field or another local in `AttentionItemHolder` or `BaseHolder`. I need to check that the anonymous listener classes don't declare an `order` of their own, or the captured reference would silently change meaning. The click parameter is `arg0`, so there is no clash there. Since the holder is self-contained and no other file changes, nothing outside this method should need touching.

I am deliberately not touching any condition while renaming. That includes the case-sensitive `"CN".equals` for the time label, the `equalsIgnoreCase` country check in the exception branch, the `"100"` versus `"60"` colour thresholds, and the `"Y"` interest check. Mixing behaviour edits into a rename would make both harder to review. The existing comments describing those branches stay as they are.

A test should show that rendering is identical before and after. Binding a set of `OrderInfo` values should give the same `tvOrderTime` text, pencil drawable, evaluate visibility, status image, colour and exception texts. The sample set should cover country "CN", "cn" and null, empty and non-empty creation dates, exception code "0" and otherwise, and PO status "100", "60" and other values. Clicking the evaluate icon should still launch the same activity with the same extras, drawn from the order the row was bound with, and the interest tag should still be that same object.